The screens' no-argument callbacks are typed inconsistently. Remembered click handlers, such as the WeChat and Alipay purchase starters, the refresh dialog opener, the Google Play purchase starter, the colour-swatch selection and the per-item action, are cast to a project-local `Action` interface. Other code, such as `BackStackController.register`, already takes Kotlin's standard no-argument function type for the same role. I want every zero-argument callback in the UI layer to use the standard Kotlin function type. One callback type means handlers can pass between these APIs without mismatched casts, and the call sites keep their current behaviour.

At each call site in this compose lambda, the code looks up a remembered slot through `$composer2.remembered()`. If the value is stale or empty, it builds a handler object and stores it with `updateRemembered`. It then casts that object to `functions.Action` before handing it on. The handler classes include `MenuItemAction`, `DialogOpener` and `DispatchTask`, plus whatever backs `setCollapsed`. The casts go to `onWechatPurchase`, `onRefresh`, `onStartPurchase`, `onAction`, and the last argument of `Selection.selectable`. The remembering logic is fine. The problem is only the target type: `Action` is a second, parallel interface for "a function of no arguments". Elsewhere the code already uses `Function0` for that role, for example the `handler` parameter of `BackStackController.register`. Every boundary between the two is a cast that only works if the object happens to implement both. Probably some do and some don't.

Wrapping or adapting `Action` into `Function0` at each boundary would pile more indirection on top of the split. I'd rather remove the split itself: use `kotlin.jvm.functions.Function0` everywhere `Action` appears. In this file that means swapping the import and retyping the five local casts. The remember/update blocks, the `changedInstance(viewModel)` checks, and the surrounding layout code (`Paddings.paddingEdges`, `Boxes.measurePolicy`, the weight requirement) stay exactly as they are. I keep the existing intermediate cast to `MenuItemAction` before the `Function0` cast, so the remembered value is still checked as that class first.

This only works project-wide. Every producer has to implement `Function0`, and every consumer has to accept it. That covers `MenuItemAction`, `DialogOpener`, `DispatchTask` and the `setCollapsed` holder. On the consumer side it covers `Selection.selectable` and the composables that receive `onWechatPurchase`, `onRefresh`, `onStartPurchase` and `onAction`. Other places need the same treatment: the screen composables taking callbacks (`ColorOption`, `HeaderButton`, `EnumOptionButton`), `BackStackController.register`'s return type, `DisposableAction`'s invoke path, and the string-resource factories that import `Action`. Any class still implementing only `Action` would fail its cast at runtime, so I need to search for remaining references before removing the interface. Comments that still say "Implementing Action" will need updating too.

A test should pin down three things. The retyped casts succeed for each handler class. Invoking the resulting `Function0` triggers the same view-model call or state change as before. Recomposition with an unchanged `viewModel` reuses the remembered instance rather than building a new one.